Applying a colour or an icon pack from the style picker depends on helpers that are being retired, a per-apply callback type and a settings helper. The apply path should report success or failure through the shared apply outcome and store the icon pack name through the palette store, so the launcher builds against one set of types.

In the apply branch of this Runnable (case 0), the third argument is cast to ApplyCallback. When a ColorCustomOption names an icon pack, its name is written under "icon_pack_prefs"/"icon_pack_name" through SettingsHelper. Colour, icon pack and crop applies each need only success or an error, so one interface with default onSuccess and onError(Throwable) covers all of them, and ErrorCallback does exactly that. I swap the cast rather than adding an adapter around the old type. Every caller that posts this runnable then has to pass an ErrorCallback, and I still need to check those callers. The reset and preview logic and the config record handling stay as they are.

The icon pack write moves from SettingsHelper to PaletteSet.getInstance(context).putString with the same file and key. I need to confirm that PaletteSet has that signature and that the readers of "icon_pack_name" look in the same store. A test should apply an icon pack option, then check that the name is stored under that key and that the callback's onSuccess runs. A second test should make sure a failed apply reaches onError.